The RecyclerView adapter that lists the user's saved paintings is named PaintingActivity, as if it were an Activity. That misleads anyone reading or calling it. It should carry a name that says it is the adapter for the "my art" list. Its behaviour and every caller's behaviour must stay the same.

Today PaintingActivity extends RecyclerView.Adapter, takes a FragmentActivity, an item size and an inProgress flag, and holds the saved MyArt items. It also has a nested MyArtViewHolder and a static startPlay that opens PlayArea. Several helpers hold it by type. FavoriteClickListener keeps a PaintingActivity.MyArtViewHolder, and RewardPromptCallback, RewardAdListener and RewardVideoAction keep the adapter itself. The last two call PaintingActivity.startPlay. The name suggests an Activity, which makes those fields read wrongly.

I am renaming the class to MyArtAdapter and moving the file to match. I am not adding a wrapper or alias under the old name, because that would keep the confusion alive. The work is a pure rename. Field names, constructor arguments and the order of calls stay the same. Everything that references the old name has to change with it: the holder type in FavoriteClickListener, the host and adapter fields, the startPlay calls, the qualified this references inside the adapter, and the comment in MoreItemClickListener2. Other references probably still need a search. A clean compile is the main check. A test, if any, should confirm that a rewarded unlock still opens the painting with fromVideo set to true.